The socket layer still publishes incoming messages as `MessageItem`, but the repository that consumes them works with orders. The socket stream should emit order entities directly, and the repository should read that stream. Then the message and order models stop drifting apart, and the mapping is easier to follow.

Right now `SocketManager` keeps a `BehaviorValue` of `List<MessageItem>` and exposes it through `messagesObservable`, which is typed as an `ObservableValue` of the same list. The repository's `observeItems` instead calls `socket.getMessages()` and maps each item with `mapper.mapOrder`. So the repository expects order-shaped data from a stream that is typed as generic message items. I want the subject, and the property that exposes it, to carry `List<OrderEntity>` from `model`, and the repository to subscribe to `messagesObservable` directly.

The `MessageResponse` import stays. I still need to check how `onMessageReceived` builds the list it pushes, because it has to produce `OrderEntity` values now. I also need to confirm that `mapOrder` accepts an `OrderEntity`, and to remove any leftover `getMessages()`. A test should check that an emitted batch maps item by item into orders, and that an empty batch emits an empty list.